The repository interface gives misleading names to several calls. In the purchase flow, buying a paygo product goes through `updateProfile`, buying a lend product goes through `registerUser`, and the MFS step goes through `verifyOtp`. None of these do what their names say. The repository methods already send purchaseProduct, purchaseLendProduct and similar requests, but a reader of the presenter or the tests cannot tell that without opening the repository. The repository method names should match the operations they perform, so the purchase flow and the tests read correctly and are easier to maintain.

Right now PurchasePresenter.purchaseProduct calls repository.updateProfile with the item's id, subtitle, label and other fields. purchaseLendProduct calls repository.registerUser. removeItem calls repository.verifyOtp and passes tigoMoneyAccount as the account. In the repository, each of these methods forwards to a differently named secondary-service call: updateProfile sends purchaseProduct, registerUser sends purchaseLendProduct, and so on. The comments there already say what most of them actually send, so only the names mislead. Two comments in the presenter repeat the wrong names. One is the tigoMoneyAccount javadoc, which mentions verifyOtp. The other is the addItem comment, which says PRODUCT and PROMOTION go through updateProfile.

I will rename on the ApiService interface so every method takes the name of the request it sends. That covers purchaseProduct, purchaseLendProduct, getMfsAuthorizationUrl, getMfsAccountStatus, getMfsPurchaseStatus, deleteSubscription, addFavoriteNumber and removeFavoriteNumber. I will change ShopDataRepository's overrides to match. Adding alias methods and keeping the old names would leave the confusion in place, so a plain rename is better. Nothing changes in behavior: the argument order, the return types and the caching notes stay as they are. In the presenter that means updating the three call sites and the two comments.

Because the interface changes, every caller has to follow, including ProfileTest and StoreTest and probably other presenters that use getMfsPurchaseStatus or the favorite-number calls. The compiler will flag any I miss. The parameter names in the repository overrides differ from the interface; that mismatch is still worth a look, but it is outside this rename. No new test is needed. The existing purchase, lend, MFS and profile tests should pass unchanged with the new names, which shows the rename left behavior alone.